Two problems on the start screen. On a short screen, the menu has rows below the bottom edge that are never laid out. Tapping one of them (the help row, for example) should open its page and clear the old row's highlight, but it does not do this reliably. Also, the ad service's wall, which it adds over the page when the activity resumes, should sit on top of everything. It must leave the slide menu's own children untouched, so the menu keeps working.

The menu is a ListView, and a ListView only holds views for the rows it has laid out. When a tapped row sits beyond the screen edge, code that uses the row position as a child index gets null or the wrong row. I suspect the click handling does this, probably through getChildAt(position), to switch the page and move the line_img highlight. That would explain why the help page does not open reliably. I'll map positions through the first visible position, or keep the selection in the adapter, instead of indexing raw children. Then off-screen rows switch the page, and the old highlight clears on whatever is laid out. For the test, I'll use a Robolectric qualifier of h200dp so fewer than 6 rows are children. Then I tap row 0, then row 5, and check that pager_help is present and that the first child's line_img is no longer selected.

For the ad wall, the ad service calls addContentView from onResume. I believe the slide menu is the content root, or that addContentView is routed into it. If so, the wall lands inside the slide menu as an extra child, and the menu probably relies on a fixed set of children. The wall needs to go over the page without joining the menu. I'll pin this in the existing start test: count getSlideMenu().getChildCount(), add a full-size View through addContentView, and assert that the count is unchanged.